The product assets screen reads its API response through JSON types and accessors with unclear short names (`e`, `b_2`, `c`, `d`, `n`, `g`, `e(...)`). This makes the parsing code very hard to read and review. It also ties the screen to a JSON layer the rest of the app is moving away from. The screen should read the same fields with the usual fastjson types and named getters, the same way the other subviews and request classes are being updated. It should show the same values as before: today's earnings, principal, total earnings, and one row per sub-account with its success flag.

In `onSuccess` I take the "data" object from the result, then its "productAccount". I pull three strings from it and format today's earnings to four decimals and the other two to two. Then I read "productSubAccountList", clear `records` and `assetsLayout`, and build an `OrderInfo` per element. Each element gives an integer "id", several strings, and a boolean "success" that goes into `selected`. All of this goes through `e`/`b_2` and single-letter methods, so you can only guess which call returns an object, an array, a string or an integer.

Elsewhere in the project the same parsing is being moved onto `com.alibaba.fastjson.JSONObject` and `JSONArray`. That covers `RecommendSubView`, `MyAwardSubview`, `TenderSubview` and `ProductAccountListRequest`. The method mapping they use is clear from the call sites: `c` becomes `getJSONObject`, `d` becomes `getJSONArray`, `n` becomes `getString`, `g` becomes `getInteger`, and the array's `a(i)` becomes `getJSONObject(i)`. `result.json` is already treated as a fastjson `JSONObject` in those files, so this screen can follow the same pattern. Here the one extra call is `e("success")`, which I read as a boolean getter by its use in `selected`, so `getBoolean`. Keeping the two screens on different JSON types would leave mixed types across one API layer, so I don't do that.

`getInteger` and `getBoolean` return boxed values. If "id" or "success" is missing, unboxing into `OrderInfo`'s parameters or into `selected` could throw a null pointer exception. I still need to check how the old accessors behaved on missing keys and what types `OrderInfo` and `selected` use. As before, there is no null check on "data", "productAccount" or the list. I am not adding any here; this is meant to be a straight swap of types. The clear-then-rebuild order of `records` and `assetsLayout` stays as it is.

Any remaining imports of `com.a.a` types in other files also need switching, or the build breaks. A test should feed a sample response with a known "productAccount" and a two-item "productSubAccountList", one item with "success" true and one false. It should check the three formatted texts (four and two decimals), the row count, each `OrderInfo`'s id and strings, and `selected`. It should also check that a second delivery replaces the rows rather than appending.